Two problems in the Hadoop server helper. The working folder for repository configuration artifacts should be created in one step, readable only by the current user, with failures reported instead of silently ignored. Separately, checking whether a configured resource manager address matches a member host crashes with a null pointer when that address has no parsable host. It should simply not match.

Right now createRepoConfigSecurityArtifacts reserves a name with File.createTempFile, deletes that file, and calls mkdirs under the same name. Neither the delete nor the mkdirs result is checked. Between those two calls the name is briefly free, and the new folder gets whatever default permissions apply, even though it will hold repository connection artifacts. Files.createTempDirectory creates a uniquely named folder in a single call. On POSIX systems it restricts access to the owner, and it throws an IOException on failure, which this method already declares. I convert the result with toFile so the rest of the method keeps its File handling, and I keep deleteOnExit. I still need to check whether deleteOnExit really removes the folder once files are inside it.

In the resource manager check, rmUri.getHost() returns null when the configured address does not parse into a host, and equalsIgnoreCase on it then throws. Adding a null guard ahead of the comparison makes such an entry fall through as a non-match, and the port rule stays exactly as it is. A test should cover a resource manager URI without a host, and confirm that a matching host with no port on either side still returns early.